In the name-check handler, the local list that collects the spec's Russian and English names (or only the primary names when the target is not "soul") is named as if those names were banned. That misleads readers. The name should reflect what the list holds, with no change in behaviour.

Right now the handler fills a list from spec.namesRu() and spec.namesEn(). If p.target() is not "soul", it swaps in a List.of the primary nameRu and nameEn. It then passes that list to SoulRules.checkName together with p.name(), and any non-null reason is sent back through reply as a failure. The variable is called "banned", which reads like a blocklist. These are the names the spec offers for the spirit, so anyone reading the handler is probably misled about what the check does with them.

I'm renaming only the local variable and its three uses, so control flow, the two list sources and the immutable List.of replacement all stay as they are. I still need to look at checkName's own parameter name and make sure the new local name matches what that method actually does with the list. I'm leaving that method alone here. Because the behaviour doesn't change, the existing tests for accepted and rejected names should pass unchanged, for both "soul" and other targets.